The dispatcher used for UI callbacks still carries branches for an unrelated mutex-owner and coroutine-context handler. They rely on types with unclear names, B4.d_2, B4.e_2 and y4.a_2. Any switchId it does not recognise falls into a catch-all that casts its arguments blindly. It should keep only the UI behaviours, and an unknown kind should fail with a clear error.

Right now `DispatchingFunction3.invoke` handles switchId 0 by casting p1 to Throwable and p3 to CoroutineContext. It then stores the owner taken from the `d_2` mode on the `e_2` mutex through `e_2.h.set` and calls `mutex.f(owner)`. The `else` branch casts again and forwards the receiver, as a Function1, along with mode and context to `y4.a_2.a`. So every id without its own branch, including ones nobody meant to use, ends up in that catch-all. A wrong id then surfaces as a ClassCastException or an odd call instead of a plain failure.

I'm dropping both branches, and the `d_2`, `e_2` and CoroutineContext imports with them. In their place `else` throws IllegalArgumentException with "no function of kind $switchId". `DispatchingFunction1` loses its matching branch 0 over the same types, so the two should go together. I still need to check that nothing builds either dispatcher with id 0, or with an id that only the old catch-all handled. Branch 1 and the NavController navigate branch stay as they are. A test should check that ids 0 and any unlisted id raise that exception with that message. It should also check that the remaining branches still return Unit and still navigate to the computed route.